The pixel-area overlap check in `Sprite` (mode 1 of `collidesWith` and `collidesWithImage`) reports too large an overlap when one rectangle lies fully inside the other. For example, a 2×2 frame sitting inside a larger frame or image can register as a hit even with an area threshold of 5. The overlap should equal the true intersection area, so that area thresholds behave correctly for contained shapes.

Right now `iW` is the smaller of two spans: the other rectangle's right edge minus my left edge, and my right edge minus the other's left edge. `iH` works the same way. That gives the true intersection only when the rectangles partly overlap. When one is inside the other, both spans run to an outer edge. Take a frame at x 0 with width 10 and a 2-wide frame at x 4: both spans are 6, but the real overlap is 2. So `iW*iH` comes out far larger than the shared area, and `areaThreshold` stops working for nested shapes.

The fix is the standard intersection: the smaller right edge minus the larger left edge, and the same on the vertical axis. It gives the same answer as now for partial overlaps. It goes negative or zero for separate rectangles, which the existing `iW>0 && iH>0` guard already rejects. It is also symmetric, so `a.collidesWith(inside)` and `inside.collidesWith(a)` agree.

`collidesWithImage` has the same flaw, using the image's width and height in place of the other frame, so I fix both together. The threshold rules stay as they are: the sum of both thresholds for sprite against sprite, and only this sprite's threshold against an image.

Tests should place a 2×2 sprite or image at (4,4) inside a larger frame with a threshold of 5, and expect no hit in both directions. They should cover both the frame-inside-image case and the image-inside-frame case. The existing partial-overlap assertions should keep passing.